In the ad adapter's view-holder creation, the local variable for the container looked up by `itemContainerId` is called `unifiedNativeAdView`, but it is just a generic item container. The misleading name suggests it is a native ad view and confuses readers. It should be named for what it actually holds.

Right now the method inflates `param.itemContainerLayoutRes` and finds the ViewGroup with `param.itemContainerId`. It inflates `R.layout.item_admob_native_ad` and adds that layout into the ViewGroup. It then wraps the outer view in an `AdViewHolder`. The comment above already says this group is the item container and that the holder finds its templates anywhere in the outer view. So calling it `unifiedNativeAdView` is wrong. The native ad layout is the child added to it, not the group itself. I'll rename the local to `itemContainer` so it matches `itemContainerId` and the comment.

This is a rename only. The same view is looked up, the same layout is added, and the same holder is returned. No other references change because the variable is local. Related cleanup happens elsewhere: a misnamed recursive method in the referral code and renamed lambda parameters in the subscription callback. None of it touches this adapter. There is no behaviour to pin down with a test. Existing tests should pass unchanged.